The support e-mail address is typed out separately in the feedback helper and in the verification error dialog's message. If the address changes, one place can be missed, and users could be sent to an old inbox. Both places should always use the same address.

Right now FeedbackHelper.sendFeedback builds a mailto URI from a literal support address. VerifyErrorDialog.onViewCreated passes the same literal into dialog_verify_error_content, so users see the address the helper mails to. These two copies are not tied together, and updating one leaves the other stale. The Links class already holds shared values such as privacyPolicyUrl and userAgreementUrl as public static fields. A supportEmail field there fits that pattern better than a string resource. It also keeps the value out of translations, and the helper can read it without a Context lookup.

The address stays the same, so neither the mail intent nor the dialog text should change. The helper still adds "mailto:" in front of the field. Both files need the Links import. I should also search the project for any other copies of the literal. A test should check that the ACTION_SENDTO intent's data is mailto: plus Links.supportEmail, and that the dialog text contains the same value.